On the search screen, the next and previous command buttons repeat at a different pace from the other hold-to-repeat buttons. A quick tap only acts when the finger is lifted, and holding repeats every 150 ms, which is too fast to follow. These buttons should act as soon as they are pressed and repeat at the same slower pace as the play and record buttons. The presses should still leave the button's pressed state visible.

Today SearchTouchListener sends kind 1 straight to fragment.scopeDelegate and kind 2 to fragment.initDelegate. Both are ScopedLazy runners. On ACTION_DOWN a runner starts a loop that waits 150 ms and runs the action each time. On ACTION_UP it cancels the loop, and if the press lasted under 150 ms it runs the action once. PlayTouchListener and RecordTouchListener also exist, but they go through separate handlers. So the same screen has two touch paths with different timing. I want a single path. I'll point PlayTouchListener at scopeDelegate and RecordTouchListener at initDelegate, and have SearchTouchListener return whatever those listeners' onTouch returns. That return is false, so the touch stays unconsumed as before. Kind 0 keeps using sender.

The timing itself lives in ScopedLazy. I'll rebase it on a shared scope-bound helper. That helper runs the callback on ACTION_DOWN, repeats after 600 ms and then every 400 ms, and stops on ACTION_UP or ACTION_CANCEL. The old code cancelled an earlier job on a fresh press. I still need to check how the mutex and the isTouching flag guard against overlapping jobs.

Tests should cover three things. A down on kind 1 fires scopeDelegate's action immediately, and on kind 2 it fires initDelegate's. Both cases return false. A hold repeats at the new intervals and stops on up or cancel.